On the order search screen, the delete option on an order in the results does nothing. Users should be able to delete an order from search results. After the action succeeds, the results should reload for the same search, not switch to an unfiltered list.

SearchOrderActivity creates a WaiMaiOrderAdapter and registers only its click listener. The adapter has an order-operation callback, set through setOnOrderOptListener, and nothing here registers it, so the delete action from a row goes nowhere. The activity already has dealWithOrder for posting an order action by path and id. I'll connect the listener so it calls dealWithOrder with "client/waimai/order/delete" and the order id. This reuses the existing request path and its error handling, so no separate delete request is needed. The order screen probably wires its adapter the same way, which is worth checking.

A second problem is in that success path. When the error code is "0", it resets page to 1 and calls requestData with an empty string, which drops the user's query. Passing mSearchText keeps the search the user typed. A test should search, delete an order from the results, confirm the tip dialog, and check two things: the order is gone, and the list still shows only matches for the query.